The app's permission helper in the com.belnenix.yiban.util package is referenced as PermissionUtil in WxDownLoadInfoActivity, but the project is standardising on a plural "...Utils" naming for its utility classes. Callers across the app, including this activity, VideoAuthActivity, VideoBrowseFragment and WebLocationActivity, need to refer to the helper under its new name. The click helper should also come from the app's own util package, not from the lib module. Without this, those files stop compiling once the helper is renamed. Behaviour of the storage-permission flow for downloading WeChat info must stay exactly as it is.

WxDownLoadInfoActivity checks storage permission in two places. In showEmpty it calls PermissionCheckUtil.checkPermissions with PermissionUtil.LocationPermission.STORAGE. If that passes, it asks the ProfileDialogPresenter for pay info for toUserId. If not, it requests the permission with request code 1001. In onRequestPermissionsResult for 1001 it checks again. If the user refused for good, which PermissionUtil.isAlwaysRefused detects, it shows a confirm dialog that points to settings. It also imports ClickUtils from yiban.yiban1314.com.lib.util.

The need is a rename. The helper class is becoming PermissionUtils, and ClickUtils is moving to com.belnenix.yiban.util, so every reference has to follow. I keep the call shape identical: same nested LocationPermission.STORAGE constant, same isAlwaysRefused method, same request code, same presenter call. The other callers use different members of the helper: shouldShowRationale, isPermissionPermanentlyDenied, and the CAMERA, PERMISSIONS and FINE_LOCATION constants. So I need to check that the renamed class still exposes all of them under the same names, including isAlwaysRefused, which only this activity seems to use. I also need to check that the ClickUtils in the app util package offers whatever this file calls on it, probably together with ClickCallback, which still comes from lib. A typealias-style shim that keeps the old name is one option, but a clean rename avoids two names for one helper.

Other files change too. VideoAuthActivity, VideoBrowseFragment and WebLocationActivity all get the same reference update, and there are likely more callers I still need to search for. No stray import of the old class may remain. There is little to unit-test, since this is a compile-level change. A check should confirm that the project builds and that the storage flow in this activity still ends in requestPayInfo when the permission is granted. When the permission is permanently refused, it should still end in the settings dialog.